In Robolectric tests, ARouter keeps hold of the first test's Application for the whole JVM. Because of that, tests depend on their order, and one suite has to pin its method order so the right test runs first. Each test should instead behave as if it had its own process, whatever the order.

TestApp registers the route roots and providers with RouteRegistry and then calls super.onCreate(). ARouter initialises only once per JVM, so its static _ARouter.mContext stays pointed at the first test's Application. Later tests get a new Application from Robolectric, yet ARouter still navigates with the old, stale context. CustomerJobsTest works around this today by fixing NAME_ASCENDING order so j24 runs first. The EventBus default instance has a similar static-leak problem, and that reset is moving into Backend.start().

Guarding init with a flag or calling init again won't fix it, because init is one-shot. Clearing all of ARouter's state is more than needed. The smallest fix is to overwrite mContext by reflection with `this` after super.onCreate(). _ARouter itself is not public, so I go through Class.forName. If the field is ever renamed, I want it to fail loudly, so I throw IllegalStateException. With that in place, the @FixMethodOrder can go. A test should pin down that CustomerJobsTest passes in any method order.